The schedule adapter's flight and train rows show or hide their status image by passing bare numbers (8 and 0) to setVisibility. A reader has to remember what those integers mean, and the same habit appears in other view code in the app. The schedule list should express these visibility states with the platform's named View constants, so the intent is readable. Row behaviour must not change: an empty gate still hides the image, and any other gate still shows it.

Right now ScheduleAdapter binds flight and train rows the same way. If the item's gate equals the empty string, it sets the note to a space plus the schedule_item_default_text resource and passes 8 to setVisibility on the status image. Otherwise it uses the gate as the note and passes 0. A null gate falls into the else branch, so the image stays visible. Those integers are View.GONE and View.VISIBLE, but the literals hide that, and a typo such as 4 would quietly mean INVISIBLE. I'll import android.view.View and use the named constants in all four calls. This is a pure readability change: the values are the same, so behaviour and layout are identical, including the null-gate case and the early return for enabled rows.

I'm not replacing the inline branches with a shared helper that takes a boolean. That would change structure for little gain and mix a refactor into what should be a mechanical rename. The same cleanup is being done in other classes, such as the preference category summary and the voice alert views, so keeping the edit minimal here matches them. There is no new logic, so no new test is needed. An existing binding test, if there is one, should still show GONE for an empty gate and VISIBLE for any other gate.